On the income screen's friend list, pulling up to load more can leave the load-more spinner stuck when there is no network or the token has expired. Also, once a total of 20 friends has loaded, the footer stays visible even after a short final page. The spinner should always stop, and the footer should reflect whether more pages exist.

When there is no network, the request method only shows the NET_NOT_CONNECTED toast and returns. If this was a load-more attempt, isLoadMore stays true and refreshLayout never gets finishLoadmore, so the footer keeps spinning. In this branch I'll clear the flag and finish the load-more. onIncomeFriendListTokenError has the same gap, and currentPage was probably already advanced before the request was sent, so I'll also step it back by one. Otherwise a later retry would skip a page. That rollback is an inference, so I still need to check where currentPage is incremented and whether the no-network path also needs it. The success handler decides the footer height by comparing list_friends.size(), the accumulated total, with PAGECOUNT. After the first full page that comparison is always false, so the footer stays at 60 even when the last page comes back short. Comparing the returned page, list.size(), is the correct signal that more data may follow.

Tests should check three things. A load-more with no network stops the spinner and clears isLoadMore. A token error during load-more restores the page number. A short second page shrinks the footer to 0.1f while a full page keeps it at 60f.